The success guide screen has nothing to hold its state: whether it is loading, whether the profile picture is uploading, the current picture, the recommendation, and the status of the background check purchase, background check clearance, video and bank account. The screen needs a model carrying these so it can render them.

SuccessGuideUiModel currently has none of these fields; its file has an import of Sitter, and the class has a doc comment saying its fields are var and can change after a Success state is emitted. The success guide view probably reads loading, upload and item state from it, and at the moment there is nothing to read. I am giving it var fields with defaults. `progress` and `pictureUploading` start as false, `picture` and `recommendation` start as null, and each guide item starts as a fresh SuccessGuideItemUiModel. That way a bare SuccessGuideUiModel() is a usable blank state, and callers can fill in fields one at a time. Making the item fields non-null means the view never has to null-check them.

The types come from the existing model package, so I import SitterRecommendationDTO and SuccessGuideItemUiModel. Each item needs its own instance so that changing one does not change another. A test should check the defaults of a new model and confirm that the four item fields are distinct objects. The view and view model that fill these fields still need a look.